The scorecard lists don't use the row layouts that match their data. The bowling list and the fall-of-wickets list each inflate a generic row binding instead of the layout built for that content. Each list should inflate its proper item layout, so that bowler figures and wicket entries render with the right fields and structure.

Right now `BowlerAdapter` builds its `BowlerViewHolder` around `BowlerRowBinding`. But the adapter works with `FallOfWicket` data, so it is probably rendering fall-of-wicket entries. `BattingAdapter` does the same with `BattingRowBinding` while working with `Bowler`. Each adapter's name says one thing, its data is another, and its row binding is generic. The layouts that actually fit are the fall header item layout and `view_inning_bowl_item`. The bowl item binding gives a `LinearLayout` root with six text views: `tvName`, `tvOvers`, `tvMaidens`, `tvRuns`, `tvWickets` and `tvEconomy`. The fall item layout should get a matching binding class.

I'll keep both view holder classes and their constructor shape. Only the binding type changes, in four places: the import, the `binding` field, the constructor parameter and the `inflate` call in `onCreateViewHolder`. Renaming the adapters themselves would spread churn into every caller. Whatever reads `holder.binding` in the bind methods needs a look, because old field names may not exist on the new bindings.

A test should inflate each adapter's view holder against a parent. It should assert that the binding holds the expected root and child views, and that binding an item fills those views.